When the home page asks for its interstitial while the splash screen's preload of that same slot is still loading, the ad can be shown more than once for a single request. The reward flow does the same when the user taps twice before the preload finishes. The custom interstitial can also show the literal text "null" when the ad has no description. Each request should produce exactly one ad, a missing field should leave its text blank, and the ad's win, impression and close behaviour should stay as they are today.

Right now the home-page test never reaches the case that fails. It goes straight to `HomeTabActivity` with `openHomePage()`, so the splash never preloads the `evvitra_inter` slot. It then builds the interstitial from whatever `nextStartedActivity` returns. Nothing overlaps, nothing checks how many ads started, and nothing checks what text the interstitial shows. The test passes even though real users open the home page through the splash, where the preload is usually still running when the page asks for its ad.

The cause is probably in the ad layer. A request that arrives during an in-flight preload either starts a second load or attaches a second "show on ready" callback. When the loads settle, more than one interstitial is launched. Tapping twice in the reward flow hits the same path. The stray "null" is probably an absent `app_desc` turned into a string when the view is bound. I still need to check both in the SDK code. The fix there should make a request join the pending preload and show at most once. That is better than debouncing in the home page or the reward dialog. Guards in each caller would leave other callers of the slot exposed and would hide the real race.

In the test, the hard part is keeping the preload pending on purpose. I'll change the parsed config from `EvvitraServiceConfigParse.getInstance().config(app)` and append to the slot's `sources` a source with `bid:false` and `answer:'none'`, which never responds. That makes the preload hang deterministically while the home page makes its own request. Because this changes shared parsed state, `@After` must also set `EvvitraServiceConfigParse.json` back to null, alongside the existing VIP reset. Otherwise later tests inherit the silent source.

The test will set the `first_set_password` pref to false so the splash goes straight on. It launches `SplashActivity0`, idles 5500 ms, follows to `HomeTabActivity`, then idles 20 000 ms so the request has time to settle or time out. The key edge is that the silent source never answers at all. The result must still be the `evvitra_dsp` ad at 300, not a hang and not two ads. I'll keep the existing assertion on the `bid_win` and `imp` events for `evvitra_inter/evvitra_dsp 300.0`, and the check that closing the ad leaves the page.

The test should pin down three things. Following to `EvvitraCustomInterstitialActivity` must succeed. Right after that, `shadowOf(app).nextStartedActivity` must be null, so only one ad was launched for the page's request. And `viewWithText(inter.window.decorView, "null")` must find nothing. I'll import `followNext` and `viewWithText` from `AppTestSupport` to do this. The reward timeout test gets the same treatment: two taps on the gate while the preload loads, one ad shown, and no "null" text.